The show filter has no way to reset a single category. Users can't clear just their chosen tags, venues or price range without touching the rest of the global filter. Each category needs to be cleared on its own, so a "clear" action in one section leaves the other choices intact.

ShowHelper keeps one shared ShowGlobalFilterEn instance that holds the selected tags, venues and the minPrice/maxPrice range. Nothing here resets a single part of it, so a caller that wants to clear one section either edits the fields directly or throws away the whole object. Throwing it away would also drop the sort choice and the other selections, which is exactly what a per-section clear should not do. I am adding three small static helpers that null out only the relevant fields. Price clears both bounds together, so a half-set range cannot linger.

I set the fields to null rather than to empty collections. Null probably already means "no filter" wherever the filter is read, but I still need to check that those readers treat null tags and venues and null price bounds as unset. The UI clear buttons also need wiring to these helpers. A test should confirm that clearing one category leaves the other fields of showGlobalFilterEn unchanged.